The effect-drawing methods on Unit have vague names (drawEffectBack, drawEffect, drawOverlay) that don't say which effect each one draws. The flash naming in the particle effects is also misleading, since it actually draws the NPC head tip. Rename these so readers can tell what each draw call renders, with no change in behaviour.

Right now each of Unit's three draw methods wraps one effect from effectPlayer. drawEffectBack draws the spark when isSparkActive is true, offset above posY. drawEffect always calls drawBurst. drawOverlay draws the glow when isGlowActive is true. The names hide this, so the state switches in Player, RoleSprite and Monster are hard to follow. Similarly, ParticleEffects' flashIndex, flashFrames, drawFlash and advanceFlash really serve the NPC head tip, which NpcSprite draws through its own drawHeadTip.

I'll name each method after the effect it draws: drawSpark, drawBurst and drawGlow. The flash members become headTip members, in line with the existing headTip parameter. I'll keep the method bodies, the final modifiers and the call order in each state case exactly as they are. I need to update every caller in Player, RoleSprite, Monster and NpcSprite, and I should search for any other callers. Reusing the name drawHeadTip in ParticleEffects is fine because NpcSprite's drawHeadTip is a method on a different class. A test only needs to confirm that the build compiles and that rendering for each state is unchanged.